The list adapters are hard to read and maintain. Their getItem, getItemId and getView parameters are named p1, p2 and p3, which hides what each one means in the ListView contract. Every findViewById call also carries a redundant cast to TextView, ImageView or CheckBox. I want these adapters, starting with ActivityDataAdapter, to use the conventional parameter names and drop the needless casts and imports. How the rows look and behave must not change, so that later work on these rows is easier to review.

Right now ActivityDataAdapter.getView takes (int p1, View p2, ViewGroup p3). If p2 is null, it inflates pswrecord_list_item into p3 without attaching it and builds an ActivityDataHolder. It fills in titleView, subtitleView and priceView through casts like (TextView) p2.findViewById(...) and stores the holder as the tag. Otherwise it reuses the tag. It then binds the ScheduleItem at p1 and shows the summary only when isSelected() is true, else "******". Nothing is broken here. The problem is that p1, p2 and p3 say nothing, and the casts add noise.

I am renaming the parameters to position, convertView and parent, matching the Adapter documentation. I am also letting the generic findViewById infer the field type from the holder's declared field, which makes the TextView import unused. The other option is to keep the casts and only rename. But the casts add nothing once the fields are typed, and taking them out of every adapter at once keeps the code consistent. ItemListAdapter, ActivityListAdapter, StationListAdapter and MainListAdapter get the same treatment, including the ImageView and CheckBox imports in MainListAdapter. The javadoc in ActivityListAdapter that mentions p2 has to follow the rename.

Two things still need a look. Inference only works if the compile SDK has the generic findViewById signature, which is probably already the case, and if each holder field is declared with its concrete widget type. The inflate call and its arguments stay exactly as they are. A test should confirm that recycled rows still reuse the tagged holder. It should also confirm that the priceView masking for unselected items and the position recorded in holder.position are unchanged.